The heart-rate chart screen misbehaves in several ways. Opening the daily view can crash while cloud data is still loading, after a failed local read, or when the bar layout is in use. Tapping a weekly bar does nothing, though it should open that day's graph. Date labels from last year are given the current year unless it is the first days of January. Weekly averages drop their fractional part. A failed hourly read shows a made-up rate of 75. A failed database open can crash during cleanup. The screen should stay up and show honest values.

Right now plotDailyGraph goes straight to building entries and labels from map and drawing on lineChart. map is null in two cases: while the cloud answer is still pending, and after the local read fails, because that read's catch block sets map to null. lineChart is null on the bar layout, which has no line chart. Either case ends in a null dereference. The fix is an early return at the top when either one is null. The month fragment handles a null map by replacing it with an empty one, which makes sense there because an empty map starts a cloud fetch. Here I only need to skip drawing. I assume the cloud response calls plot again once data arrives, and that is worth confirming.

The bar-tap handler computes the start and end millis for the tapped label, throws both results away, and then fetches the parent ChartsActivity without using it. The intent is clearly to ask that activity to show the daily graph for the tapped day. So I keep the two values and pass them to callDailyHRGraph, guarded for a null parent, because getParent() is null when the fragment's activity is not hosted inside another activity. I still need to confirm that method exists on ChartsActivity with a (long, long) signature.

The year rollover check in both date helpers only fires in January, before the 7th, for month 12. Any label whose month is later than the current month has to belong to last year, for example a December label seen on January 10. Comparing month - 1 with Calendar.MONTH covers every such case. I am making the same change in the week fragments for heart rate, pedometer and SpO2 and in the month fragment, so they all agree. There is one edge to note: a label from the current month but a later day is still treated as this year. For charts that look back in time, that case should not occur.

In the weekly average, total / size is integer division, so 214 over 3 gives 71 before it is stored in the float. Casting total to float keeps 71.33. getHeartRateValue falls back to 75 on any exception, which makes up a plausible rate. Returning 0 instead makes a failed hour look like an hour without readings, which is probably how the chart already treats empty hours, and I am updating the doc comment to say so. In both finally blocks db.close() runs even when the helper failed to open db, which replaces the real exception with a NullPointerException. I am adding a null check there and in the sibling fragments.

Tests should cover the following. The year helpers should return the previous year for a December label when the current month is January or any later month before December, and the current year for a label in the current month. The weekly average should return 71.33 for 70, 71 and 73. An hourly read that throws should return 0. plotDailyGraph should return without error when map or lineChart is null. A bar tap should pass the midnight and 23:59:59 millis of the tapped day to the parent.